When an overtime job is confirmed with a reason that takes assistants (for example 门禁), the confirm screen never asks for the standard work hours, so the finish request goes out without them. For these reasons the hours should be entered before confirming, so the time is recorded correctly.

Today, in the overtime-job screen that CrmOverJobTest drives, the user picks a reason tag and presses btn_overjob_confirm, and the finish request goes out right away. Nothing on the screen knows whether a reason takes assistants, so the standard hours for that work are never asked for. I want the screen to look at the chosen reason and, when it takes assistants, show the ev_work_hour input and refuse to confirm until it holds a value. That hour should then travel in the finish payload. I am tying the rule to the reason itself rather than requiring hours for every job, because reasons that do not take assistants should keep confirming as they do now.

In the existing test the first tag is 门禁, and it takes assistants. Once confirmation waits for hours, the test would stall before the request is sent. So it has to type "1" into ev_work_hour before pressing confirm. After that it should still confirm that the request reaches finish with jobId 9002. The edge cases to handle are an empty field and a non-numeric entry. The layout, the reason model and the request builder probably all need updates too, and I still need to check them.